Many of the server-backed tests look up state on the test server as the logged-in user: orders, cash balance, bills, friends and the shop summary. Each one builds the request by hand. It threads a `uid` through the test, reads `sign` from `MyRequestQueue.token`, and repeats the same post boilerplate. Some tests even hard-code `"uid", "2"`. This is noisy, easy to get wrong, and ties tests to a particular user id. The tests should be able to ask "fetch this endpoint for whoever is logged in" in one short call, with the same assertions as before.

In this payment test class, `lastOrder(uid)` and `cash(uid)` take the uid that `loggedIn()` returned. Each time they read the sign from `MyRequestQueue.token.getString("sign", "")` and call `post(path, "uid", uid, "sign", sign, ...)`. The other test classes do the same in their own ways. `PayStoreTest` has a private `sign()` helper. `StoreCommentsTest` and `RegisterTest` pull both uid and sign out of the token inline. `WithdrawTest` passes a literal `"2"` as the uid in one test. The only reason these tests keep the `uid` local is to feed it back into these queries, and several import `MyRequestQueue` only for the sign.

The real need is one notion: "post to this endpoint as the current session." Both credentials already sit in `MyRequestQueue.token` once login completes. So I'll give the shared base class `JobTestBase` a small helper, `me(path, extra key/value pairs...)`. It reads `uid` and `sign` from the token at call time and delegates to `post`. I read the token at call time rather than capturing it at login for a reason. `RegisterTest` logs in through the UI and never calls `loggedIn()`, so the helper must work for any path that populates the token. Another option is for `loggedIn()` to return a richer object holding both values. That would still leave `RegisterTest` and `StoreCommentsTest` out, and would keep a value threaded through every test, which is what I want to get rid of.

In this class `lastOrder()` becomes two `me` calls: the order list with page 1 and size 10, then the detail for the first id. `cash()` becomes `me("cash/my_cash")` reading `momney`. Both lose their parameter. The two tests here then call `loggedIn()` only for its side effect and drop the `uid` local. The other classes follow the same pattern. `PayStoreTest` loses its `sign()` helper. The now-unused `MyRequestQueue` imports go away where nothing else needs them. `RegisterTest` still uses `MyRequestQueue.getIsLogin()`, so its import stays. I should check whether anything else still relies on the return value of `loggedIn()` before deciding whether to keep it.

One edge case is `WithdrawTest`'s hard-coded `"2"`. Switching to `me` means it queries whoever is logged in at that point. That only matches the old behaviour if the session in that test belongs to user 2. The expected `149.50` and pay mode `1` assertions will tell me quickly if that assumption is wrong. Another is ordering. `me` must run after login has set the token, and every call site already sits after `loggedIn()` or the `waitUntil` on `getIsLogin()`.

No assertion changes. The tests should keep pinning the same things: order status `0` and pay mode `4` or `2`, `out_trade_no` and `total_fee` in the Alipay order info, the WeChat prepay id, and balances staying at `500.00` after unpaid third-party attempts. The refactor is correct if all of those still pass unchanged, now issued through the session-scoped helper.